When a fragment's root view is a ScrollView, the loading, empty and error state view does not sit over the content the way it should. It should land inside the scroll view's single content child, so those screens show their state view like any other screen.

Right now `wrap(root)` casts the fragment root to ViewGroup and builds a StateLayoutManager on it, which adds the state view to that container over its content. A ScrollView is a ViewGroup, so the cast succeeds. But a ScrollView is only meant to hold one direct child. Injecting a second view there is probably what goes wrong, since ScrollView enforces a single child. The state view belongs inside that one child instead. So when the root is a ScrollView, I take `getChildAt(0)` and use it as the container. Any other root is used as before.

I'm keeping this inside `wrap` rather than pushing the unwrapping onto each caller, because wrap is the fragment-facing entry point and `inject` stays a plain container call. There are edge cases. A ScrollView with no child returns null from `getChildAt(0)`, which falls back to the ScrollView itself. A child that isn't a ViewGroup yields null, and callers already handle null. I'll update the KDoc to match. A test should pin down that a ScrollView-rooted fragment gets its state view inside the content child.